The extra-info chips on a review show only plain strings, with no icon and no control over which entries appear. The block should take the review's structured extra info instead, show a chip only for entries whose type counts toward statistics, and give each chip its type's icon. That way chips match the review data and look consistent wherever the block is reused, for example on the game detail status card.

Right now ExtraInfoBlock takes an ImmutableList<String> and a `style`. It lays each string out as an ExtraInfoChip inside a flow layout with 8dp gaps in both directions. Callers have to flatten the review's extra info into text before calling it, so the type is lost. Without the type, the block cannot pick an icon or decide whether an entry should appear at all.

I'll change the parameter to ImmutableList<ExtraInfo> from the domain review model. Before iterating, I'll filter on `it.type.statistic`. Each chip gets `it.toString()` as its text and `it.type.iconRes` as its icon, which means ExtraInfoChip needs an `iconRes` parameter. I'm renaming `style` to `textStyle` to match the naming used in the card components elsewhere, so every caller has to be updated. The new ReviewContent on the game detail screen will call this block, and any other call sites need a look. I'm relying on ExtraInfo.toString() to give the display text, so that is worth confirming. A test should check that entries whose type is not a statistic produce no chip. It should also check that an empty or fully filtered list renders nothing, and that each chip shows the right text and icon.